Several files import library types under local aliases such as AppUpdateInfo as UpdateInfo or TransactionWithoutReturn as TransactionScope. Readers have to map each alias back to the real type, and the same type gets different names in different files. Each type should go by its real library name.

Here UpdateInfoHandler imports AppUpdateInfo as UpdateInfo and uses that alias both in its function supertype and in the invoke parameter. AppUpdateHelper does the same in UpdateResult, UpdateAvailable and OptionalUpdate. Elsewhere TransactionWithoutReturn appears as both TransactionScope and DatabaseTransaction, which suggests two different types. I want plain imports and the real names everywhere. Adding a typealias would only give the confusion a new home.

Import aliases are file-local, so each file is changed on its own and its public signatures keep the same underlying types. Callers therefore need no change. I still need to check each file for any remaining use of the alias name, since a missed one will not compile. KDoc that mentions the alias, like the LoadStateHolder comment, needs the real name too. In PrimitiveFieldWriter, SerialDescriptor is still also imported as ElementDescriptor, and that alias probably deserves a look too. Behavior should not change, so a clean compile and the existing tests are enough.